When the news page loads items of list type 0, the two- and four-title lists are supposed to be padded with empty strings until they match the number of items, but they end up shorter. Titles then fall out of step with items. Separately, the database child listener keeps firing after the screen is closed. Both should be fixed.

The padding loop for twoTitles compares i2 against mapItems.size() minus twoTitles.size(). That difference shrinks by one on every add while i2 grows by one, so the loop stops about halfway. The fourTitles while-loop has the same flaw: it compares i against a gap that shrinks as fourTitles grows. I compare sizes directly instead. The for-loop starts at twoTitles.size() and runs to mapItems.size(). The while-loop runs while fourTitles.size() is below mapItems.size(). Both then stop exactly at equality. I leave the i++ in the while body in place, because i is probably used later in the method; that needs a look. If a titles list is already longer than mapItems, neither loop runs, as before. A test should start from, say, five items and one title, then check that both title lists reach five entries.

For the listener, I remove childListener from linkReference when the activity is destroyed, before calling super.onDestroy(). I still need to check where both fields are assigned, so that neither can be null at that point.